In the driver etiquettes list, image loads finish asynchronously and can land on a row that has since been recycled for a different etiquette. That row then shows the wrong picture, stops its shimmer early, or gets hidden because another item's image failed. A row hidden once after a failure can also stay hidden when reused for an etiquette that loads fine. Each row should reflect only its own etiquette's image result.

Right now setUpView in the ViewHolder shows the shimmer, hides etiquetteView and asks ImageCache for the image. The ImageReceiver callbacks then write straight into binding with no check. The existing comment admits the callback can arrive after the holder is rebound. In that case receiveImage puts a stale bitmap into binding.image and stops the new item's shimmer. imageRetrievalFailed hides the row, probably by setting the root to GONE, for an item it no longer belongs to. setUpView never sets the root back to visible, so a hidden holder stays hidden on reuse even when the new etiquette loads fine.

I plan to keep a boundEtiquette field on the holder, set it at the start of setUpView, and have both callbacks return early unless boundEtiquette is still the etiquette captured for that request. Cancelling requests in ImageCache would be cleaner, but I would need to check whether its API supports that. Comparing adapter positions breaks when the list changes. Comparing image URIs fails when two etiquettes share one. Reference identity is simple and needs nothing outside this class. One edge case: if the same instance is bound twice, both callbacks pass the check, which is harmless because they deliver the same image. setUpView must also make the root visible again. Tests should cover a delayed callback after rebinding that leaves the row untouched, and a holder hidden by a failure that shows again when rebound.